Starting a recording from the scanner's menu puts up no notification, so there is no way to stop it from the notification shade. The notification only exists when a test builds it directly. Turning the scanner off from its floating-button menu has the same gap: no "service turned off" notice is posted. And when a recording ends, whether it is stopped or fails, nothing is left to clear. A running recording should show a notification whose Stop action ends it and opens the session's results, and that notification should go away whenever the recording ends.

Today the recording flow moves the service into STATE_SCREEN_CAPTURE and resets the controller's failureCount and sessionId, but nothing posts the recording notification. NotificationController.buildRecordingNotification exists, and so does its Stop action. The existing tests in DialogsAndNotificationsTest only reach that action by building the notification by hand and firing actions[0], so they prove the pending intent works, not that a user ever sees it. The same is true for notifyServiceDisabled: the menu's turn-off row in IndexedClickListener collapses the overlay and calls disableSelf without posting the notice.

I want the notification posted where the recording actually begins, right after the state change and the controller resets in ScannerService, under R.id.notification_recording so it can be cancelled later by id. The matching cancel belongs in ContinuousScanController's stop path, next to the CLOSE_SYSTEM_DIALOGS broadcast. That covers every way a recording ends, the Stop action and a failure alike, instead of cancelling only from the action's handler. For the service-off notice I post it in IndexedClickListener just before disableSelf, so the notice exists before the service goes away.

The edge cases are the recording ending without the Stop action, since the notification must not linger, and leaving exactly one notification, on the recording channel, while a recording runs. The failure case in ScanRulesTest should also check that no active notifications remain after the recording stops and the ExecutionFailedDialogActivity opens.

For tests, I replace the hand-built cases with end-to-end ones. In RecordingScanTest I start capture, show a screen with a "Sign in" button, send a window-state event and wait until the session deadline is set. Then exactly one active notification should be showing, on the SCANNER_CHANNEL_ID_RECORDING channel. Sending its first action should stop capturing, and ContinuousSessionDisplayActivity should open with the one stored session's id. After that, no notifications should remain. In DialogsAndNotificationsTest I drive the menu: click the fab, idle the main looper about 300 ms so the menu expands, then tap fab_menu_turn_off. The test then checks the DISABLE_SERVICE channel notice appears and that its dismiss action (the second action) removes it. The direct NotificationController import and assertFalse no longer belong in that file.